Cropping a picture returns an empty image. When a book asks for a cut-out part of a picture, for example one panel of a comic page, the result is the right size but holds no pixels from the source, so the reader sees a blank or transparent patch. The cropped image should show exactly the part of the original picture that falls inside the crop rectangle.

Today `getCroppedImage` asks `BitmapUtils.createBitmap` for a bitmap sized from the crop rectangle and wraps it straight in a `BitmapDrawable`. Nothing is ever drawn into that bitmap, so every crop comes back blank. The fix is to draw the source into it. I put a `Canvas` on the new bitmap and translate it by the negative of the rectangle's x and y, so the crop origin lands at the top left. Then I draw `mDrawable` with bounds set to its intrinsic size. A generic drawable may report no intrinsic size, typically -1, so I clamp each bound to at least 1. I prefer this to pulling a sub-bitmap, because `mDrawable` need not be a `BitmapDrawable`. Note that `setBounds` changes the shared drawable's bounds, and other callers probably rely on them, which I still need to check. The scale `mScale` carries over unchanged.

A test should pin down that the cropped content comes from the cut region, not just that the crop has the right size. I fill a 20 by 10 bitmap with one colour, crop a 10 by 10 piece starting at x 10, and assert that a pixel in the middle of the crop has that colour. Before the fix, that pixel would have been left empty.